In the red-pocket (hongbao) send screen, typing a very large number into the amount or count field, such as a 10-digit value, crashes the app. A large amount multiplied by a large count can also wrap around, which shows a wrong total. Oversized input should count as zero instead of crashing, and the total should always be the true product of amount and count.

Both text watchers parse their field with Integer.valueOf. The amount watcher reads amountStr and the count watcher reads pocketCountStr. For text that overflows int, Integer.valueOf throws NumberFormatException, and nothing catches it inside afterTextChanged, so the app crashes. Both watchers then compute totalMoney = amount * count. The multiplication happens in int and is only widened to long afterwards, so a large amount times a large count wraps before it reaches totalMoney. That is wrong even when neither value on its own overflows.

I am wrapping each parse in a try/catch that sets the value to 0. That matches what the empty-string branch already does, so updateInsufficientHint and the display code see a value they already handle. I cast one operand to long so the product is computed in long. The same fix is needed in both watchers. A test should check that a 10-digit amount or count gives 0 with no exception, that something like 100000 × 100000 gives the correct long product, and that 100 × 5 still shows "500" or "5.00".